A link search against the Discovery Server link fails when the request carries no "Max Hits" constraint. The search reads that constraint unconditionally, so a request built only from a query string, as other callers of this search do, breaks before any rows come back. The team place link already copes with such requests. The Discovery Server link should do the same: when no limit is given, run the search with its existing default and return results as usual. The test that now covers only the team place link should prove that both links handle a request without the constraint.

In the Discovery Server link's search, the max hits value comes from `request.getConstraint("Max Hits")`, and the code calls `getValue()` on the result straight away before passing it to `Integer.parseInt` and `setMaxHits`. When the request has no such constraint, that lookup probably returns null, so the search fails there, before the log line and before any search type runs. The field comment on `maxHits` already says the initial value of 5 is only a starting point that each search overwrites. That sentence assumes a constraint is always present, which is no longer true.

The fix is to fetch the constraint into a local `ESConstraint`, and call `setMaxHits` only when it is not null. Otherwise `maxHits` keeps whatever it holds, which on a fresh instance is the initial 5. I could treat a missing constraint as "no limit" and set a large value instead. But the field already has a documented default, and the team place link probably just ignores a missing limit too, so falling back to the existing value is the least surprising choice. One edge case remains: on a reused instance, an earlier search that had the constraint leaves its value behind. I'm keeping the field-level behaviour as it is and rewording the comment to say only searches with the constraint overwrite it. A constraint whose value is not numeric still throws from `parseInt`. That is outside this fix.

In the test class, the existing test `teamPlaceLinkSearchesWithoutAMaxHitsConstraint` builds a request holding only a GQL query for "alpha" and checks that an `ESQuickplace` search returns 0 with one row. I'll rename it to `linksSearchWithoutAMaxHitsConstraint` and reuse the same request for both links. That means the `discovery` index directory, now a local variable in the setup, has to become a static field. The test can then initialise an `ESDiscoveryServerLink` with a "Hostname" parameter pointing at that path.

The test should pin down that the Discovery Server search returns 0 and yields exactly one row for "alpha". The discovery index holds two "alpha" documents, one in the documents collection and one in the people collection. Getting one row probably depends on the default search type choosing a single collection, so the count is worth checking against the link's behaviour rather than assuming it.